The API request classes, including the discount-last-day request, are written against unclear names like p_2, p_2.b, p_2.a, f.a.a.b.a and f.a.a.m_2 for the HTTP library's response, listener, error-listener, cache-entry and parse-error types. This makes the code hard to read and to match against Volley's documentation. They should use Volley's public names instead, with request behaviour unchanged.

Today DiscountLastDayRequest takes a p_2.b<Discount> listener and a p_2.a error listener, and overrides parseResponse(String, f.a.a.b.a). It parses the JSON with gson. If the status contains "ok" in any case, it returns p_2.c(resp.dataObject, cacheEntry), first putting Discount.parseSample()[0] in place of a null dataObject. Otherwise it returns p_2.a(new f.a.a.m_2()). These roles match Volley's Response.Listener, Response.ErrorListener, Cache.Entry, Response.success, Response.error and ParseError, so I map each one directly. I don't wrap them in local aliases, because a second layer of names would keep the problem alive.

The change is only a rename. The constructor's other parameters, the path-segment order (ticket, vehicle, voucher, obuimei), the status check and the null fallback stay exactly as they are. This only compiles if BaseTmxRequest declares parseResponse with Response and Cache.Entry, and its constructor takes the Volley listener types. That class and every caller still need a look and must move together with DiscountsRequest, DeviceIdRequest, TripsRequest and the rest. A test should pin that an "OK" status returns a successful Response carrying the given cache entry, that a null dataObject still yields the sample discount, and that any other status returns an error whose cause is a ParseError.